The view-binding code in EditGatewayActivity and many other activities and dialogs still casts every findViewById result to EditText, Button and similar types. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In EditGatewayActivity.bindViews each field is assigned from findViewById with an explicit cast. There are four EditText fields (edit_gatewayname, edit_uid, edit_userid, edit_password) and two Button fields (btn_save, btn_cancel). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same IDs bound to the same fields. A wrong layout type would still fail at runtime with a ClassCastException, as it does now.

The same pattern runs through AddGatewayActivity, SceneCreateActivity, WifiSettingActivity, the wizard steps, the dialogs and adapter getView code. I clean them all at once so the style stays consistent. Where the target is a local variable or a custom view such as ExpandableHeightGridView, the declared type still drives inference. No test logic changes. It is enough that the project compiles and the screens still inflate and bind.